The app's start screen has several rough edges. When the server's reply cannot be processed, the loading spinner stays up forever and the user gets no message. When a WeChat authorization has expired and the user taps "确定", the re-login uses the wrong login type. Callbacks can arrive after the screen is gone. The push alias is registered even when no real client id exists. The screen should clear the spinner and show a network error on a failed reply, re-login correctly, and ignore late messages.

Right now the handler's handleMessage wraps requestCallback in a try/catch, but the catch only logs "回调失败". Whatever progress dialog was shown for the request stays on screen, and the user has no idea anything went wrong. I'll make the catch call MyProgressDialog.removePD() and show a short Toast with R.string.net_connect_error. For that path to fire when the client setup fails, the method that sets the client and then retries login(loginClick) needs to throw an Exception("setClient failed") in its else branch. It is probably only reached through requestCallback, but I still need to confirm that every caller either catches or declares the exception.

The expired-authorization dialog currently calls login(104) from its positive button. Re-authorizing WeChat should use 103, so that value changes. The existing comment about reaching the field through Appstart.this.dialog stays as it is.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) before nulling the handler. That stops queued messages from being delivered to a destroyed activity. For the MiPush alias, the code calls setAlias with "" + u.getClientid() no matter what the id is. I'll guard it with u.getClientid() > 0, so isMiPushAliasSet is left untouched when there is no valid id. A null user would still fail here, and that probably needs a separate look.

Tests should pin down several things. An exception thrown inside requestCallback should dismiss the dialog and show the toast. The expired-authorization dialog should trigger login(103). No message should be handled after onDestroy. setAlias should not be called when the client id is zero or negative.